The municipality screen cancels its pending request and shows network errors through opaque helper calls, `w.a(...)` and `e_2.a(...)`, that are hard to read or maintain. It should cancel the municipality request by its URL through the networking library and show errors as a visible error toast, the same way the other screens are being updated.

Right now `V()` in MunicipalityFragment passes `Endpoints.emunicipalityUrl` to `w.a(...)` as a cast Object, then shows navigation and sets `E`. `onError` hands the message to `e_2.a(activity, error).show()`. Both names are unclear, so a reader cannot tell what happens when the screen goes away or when a request fails. I'm making the same swap in many fragments: cancel through `AndroidNetworking.cancel` keyed on the request URL, and show errors with `Toasty.error`. Using the same calls everywhere keeps the screens consistent. I won't wrap them in a helper on BaseFragment, because every fragment cancels a different URL.

The cancel key has to match the tag the request was sent with. I should check that MunicipalityRequest tags its call with `emunicipalityUrl`, probably it does. After the change, no use of `w` or `e_2` should remain in this file, so both imports go. A test should pin down that leaving the screen cancels the pending request and that `onError` shows an error toast with the given message.